The code behind the "add songs to playlist" screen uses misleading names. In the presenter, lists of songs are called `albums`, `artists`, `folders` and `playlist`. A playlist object is abbreviated to `pl`. The counter that assigns positions in a playlist is called `count`. In the activity, the collapsing toolbar is held in a field called `searchBoxContain`, and an exception that is printed is named `ignore`. These names make the code harder to read and review. Rename them to match what they hold. Nothing the user sees or gets should change.

The presenter builds `songsToAdd` from the intent extras. For `ALBUM_NAME` it fetches the album's songs. For `ARTIST_NAME` it fetches the artist's songs. For `PLAYLIST_ID` it picks a built-in list for -3, -2 and -1, and otherwise loads a stored playlist. For `FOLDER_ID` it takes the folder's songs if the folder exists. Each branch also appends to `title`, and each treats a null song list as empty. The problem is only in the names. A `List<Song>` of an album's songs is called `albums`, and the artist and folder branches do the same with `artists` and `folders`. In the playlist branch, `playlist` is the song list while the actual `Playlist` is `pl`, which reads the wrong way round.

I'll name each list after what it holds: `albumSongs`, `artistSongs`, `folderSongs` and `playlistSongs`. That frees `playlist` for the `Playlist` object in the last else branch, replacing `pl`. Both renames in that branch have to happen together. If I rename `pl` to `playlist` while the outer list still uses that name, the inner declaration clashes with the outer local and won't compile. Once the outer list is `playlistSongs`, the block-scoped `playlist` doesn't conflict with anything. I'm keeping the existing null-to-empty fallbacks, the title appends and the branch order exactly as they are.

In the method that builds `JoinSongWithPlayList` rows, `count` is really the next position to assign. It starts at `getMaxPosOfPlaylist(playlistId) + 1` and goes up only when a join is actually added. A name like `count` suggests it counts songs, which is what the nearby comment warns against: a skipped song takes no position. Calling it `position` matches how it is used in `setPos`. I considered a bigger cleanup here, such as pulling the position logic into a helper, but that would mix behaviour-risky restructuring into what should be a pure rename.

The activity has the same kind of issue. The field bound to `R.id.collapsing_toolbar` is typed `CollapsingToolbarLayout` but named `searchBoxContain`, probably a leftover from an older layout. I'll rename it `collapsingToolbar`, including the `setVisibility(View.GONE)` call in `onCreate`. The binding class assigns and clears the field by name and also repeats the name in its "field '...'" message. Both the bind and the unbind methods there must use the new name, or the build breaks and error messages point at a field that no longer exists. I should also search the rest of the project for any other reference to `searchBoxContain`. Separately, the catch block names its exception `ignore` and then calls `printStackTrace` on it. The name contradicts what the code does, so it becomes `e`.

The edge cases are the ones the current code already handles, and none of them should change. A null list from the data helper still adds nothing. A missing folder still leaves the title unchanged and adds nothing. Songs already in the target playlist are still skipped without using up a position. Because the compiler checks every reference, a missed occurrence will fail the build rather than change behaviour silently.

A test should lock in the behaviour that the renames must not touch. Take a playlist whose maximum position is 4 and add two new songs plus one that is already present. The two new joins should get positions 5 and 6, and no join should be created for the duplicate. A second test should check that null song lists from album, artist, playlist or folder sources produce an empty `songsToAdd`. A third should check that the title is built the same way as before for each source type.